The weekly news notification never moves its own window forward. It is meant to cover the items cached over the past seven days or since the last notification, whichever is later. But the weekly run never records that it notified, so another run on the same Saturday can announce the same items again. Posting should be remembered so each weekly summary counts only what is new. The worker should also follow the cadence setting's current naming, where the weekly option is called WEEKLY.

Before the weekly branch, NewsCheckWorker syncs and retries on failure. On a Saturday it computes sinceMs from the last-notified time and a seven-day lookback, then calls newsDao.countAddedSince(sinceMs) and notifies if the count is positive. Nothing in that branch writes a last-notified time back, so the "since the last notification" bound never advances from here. Any further successful run on that Saturday would count the same items and post the same notification again. The fix is to call userPrefs.setNewsLastNotified(System.currentTimeMillis()) right after notify, inside the totalNew > 0 block. When the count is zero I store nothing, because nothing was announced and the next window should still reach back as far as it does today. I'm not adding a separate "notified today" flag, because the timestamp the window already reads is the natural place to keep this state. The setter's exact name and whether it already exists on the prefs repository still need a look. The stamp is taken after the count, so an item cached in that short gap could fall outside both windows; I accept that. The NewsCadence enum now lists OFF, DAILY and WEEKLY, so the NOTIFY branch and the KDoc have to be renamed to WEEKLY.

Tests should pin these cases. A Saturday run with new items notifies and stores the timestamp. A second Saturday run then counts zero and posts nothing. A zero count leaves the stored time unchanged. A failed sync or a non-Saturday run neither notifies nor writes anything.